Tests can only install one system service at a time. Installing a second one, such as the audio cast service alongside the cast service, rebinds every connection to whichever binder was installed last. Unbinding also fires a disconnect callback, which the real platform never does. Tests that use two proxies together therefore talk to the wrong service or see spurious disconnects.

Today `install` registers a resolve entry for the interface's name, then hands the binder to `setComponentNameAndServiceForBindService` with just a component. As I read it, that sets the reply for any bind the shadow application sees, not only binds for this interface. So a test that installs `IBluetoothCast` and then `IBluetoothAudioCast` probably gets the audio cast binder back for both proxies. Robolectric's default also calls `onServiceDisconnected` when the app unbinds. The real platform does not do that, so proxy code that tears down on that callback behaves differently under test.

I plan to key the binding on an intent with the interface's name as its action and the component `android`/`serviceInfo.name`, using `setComponentNameAndServiceForBindServiceForIntent`. That way each install answers only its own bind. The library probably resolves the action and sets the component before binding, so that intent should match; I still need to check that. I also switch off `setUnbindServiceCallsOnServiceDisconnected`. That setting is app-wide, so setting it on every install is harmless. The test should install both services, get both proxies, and check that a device connected through the audio cast proxy shows up, with its connect time, in the cast adapter's lookup.